When the splash screen cannot load the song list, for example with no network connection, the failure is ignored. The user gets no message and the splash screen stays open, although the app cannot go on without the list. The splash screen should tell the user what went wrong and then close. Both this case and a permission request that comes back with no results need test coverage.

In SplashLoadActivity, the Volley error callback sends failures to onLoadError. That method is static and its body is empty, so a failed song-list request does nothing and the splash screen waits forever. I want it to show a long Toast reading "Error : " followed by the error's toString(), then call finish(), because nothing useful can happen without the list. Both the Toast and finish() need the activity, so the method can no longer be static. The lambda that calls it should still compile after that, though I need to check it. Retrying the request or showing a dialog is possible, but closing with a visible message is the simplest behaviour that is honest about the failure.

In PermissionFlowTest, I drive the failure path directly. I grant the asked permissions, set up the splash screen, and invoke the private onLoadError through reflection with a NoConnectionError. The test checks that the latest Toast starts with "Error : com.android.volley.NoConnectionError" and that the activity is finishing. It uses startsWith because the error's toString() may carry more text. A second test covers an interrupted permission request: onRequestPermissionsResult with request code 102 and empty arrays should count as a refusal and show the "Need Multiple Permissions" dialog.